In the add-one play fragment, a few local names are misleading. getHintTop calls its array index "id", which reads like a view resource ID. The smallest-width loop stores widths in a variable named "x". Both names should say what they hold, so the code is easier to read, with no change in behaviour.

getHintTop takes an int called id, but it uses that value only as an index into TOP_FOILS_TEXT, TOP_FOILS_SOUND and mTopFoils. In a method that also calls findViewById, "id" suggests an R.id value, and a reader could pass the wrong kind of number. I'm renaming it to position, since that is a slot in the top foils. In the loop that finds the smallest text view width, the local x holds a width, not a coordinate, so it becomes width. That also matches smallest.

Both are pure local renames: the parameter and the local are the only references, and the method stays private, so no callers or signatures elsewhere change. The same cleanup is happening in the sibling fragments. I'm keeping the getHintTop Javadoc as it is, since it doesn't refer to the parameter by name. No new test is needed. Existing play-mode behaviour, including the foil labels in image+text mode, should stay exactly the same.